While a video plays with its controls hidden, a viewer can press Menu to open the scenes sidebar and then Down to bring the controls up. The sidebar should keep the focus so that OK plays the highlighted scene. During an episode's intro, though, the controls' "Skip intro" button can take that focus, and OK then does something other than what the viewer chose. The sidebar should hold the focus whenever it is open, whatever the banner is offering. The existing sidebar-focus test should also cover playback inside an intro.

In VideoControlBanner, isLastEpisode is set only from !isNextEpisode. The banner's doc comment says nothing about that flag, so its use of it, skipping the first focus as after the last episode, is not documented there. So whenever there is a next episode, the banner's buttons are free to claim focus when they appear. If the sidebar is open and Down reveals the controls during an intro, "Skip intro" shows up and probably grabs the focus from the sidebar.

I could add a new parameter and thread sidebar state down from every caller. But that would mean touching every call site and the banner's inner component, just to reproduce what isLastEpisode already does. Instead I'll OR the sidebar's open state into isLastEpisode. I'll read isSidebarOpen from app.videoplayer.ui.VideoPlayerViewModel through koinViewModel and collectAsState. It has to be fully qualified, because app.player2.VideoPlayerViewModel is already imported under the same simple name. Because the state is collected, closing the sidebar should recompose the banner and restore its normal first focus. Whether anything else in the banner depends on isLastEpisode, such as hiding elements, still needs a look before I rely on that. I'll update that comment to record the sidebar case.

The current test opens Fog Bank and waits only until position reaches 1 second. It only rules out "Play or pause" taking focus, so it never exercises "Skip intro". I'll give fogBank a rights count that defaults to 1. Existing callers keep Fog Bank, and 2 steps one more tile right, from The Keeper to High Water, whose intro runs from 5 to 35 seconds. The test waits until position reaches 6, with up to 40 polls of 500 ms, so playback is inside the intro before Menu and Down.

The assertion checks that the focused texts, filtered to "Story", "Play or pause" and "Skip intro", come out as just "Story". Its failure message should print host.texts(), so a failure shows which buttons were on screen. After OK, the test still expects the position to be in 60..61 and the player to be playing, which confirms the press went to the scene.